The binding class for the pay screen is fragile when it compiles. Its view fields and its constructor name widget types by short names only, such as LinearLayout, REditText, RTextView, RLinearLayout, CheckBox and TextView. Those names only resolve if the right imports are present and nothing else in scope uses the same name. The pay screen depends on this class, so any failure to resolve blocks the module build. I want each field type to be unambiguous. The exposed field names, their order and their meaning must stay exactly the same.

Today ActivityPayBinding declares eleven non-null final fields, from agreementLayout through tvModify, plus a protected constructor that takes them in that order after the binding component, root and local field count. Every type in those declarations is a bare simple name. Two libraries are involved: the stock Android widgets and the ruffian widget set, which supplies REditText, RTextView and RLinearLayout. Whether the class compiles therefore depends entirely on its import block, and that block still needs a look. If an import is missing, or a simple name collides with another class of the same name, the build probably fails here, and the pay screen cannot build with it.

I will write every field type and every constructor parameter type in fully qualified form: android.widget.LinearLayout, android.widget.CheckBox and android.widget.TextView for the platform views, and com.ruffian.library.widget.REditText, RTextView and RLinearLayout for the library ones. This removes any reliance on imports for these declarations. It also matches the style already used in the item binding for the kaifang dai fu kuan layout, which declares its new fields the same way, RecyclerView included. Adding or fixing imports would be the other option, but that leaves the class open to the same breakage the next time names shift. The qualified form settles it in place.

Field names, their order, the @NonNull annotations and the constructor's parameter order all stay as they are. So the implementation subclass, which casts entries of its bindings array and passes them to this constructor, probably needs no change, though I still need to confirm its casts match these types. PayActivity's references, such as the pay buttons and checkboxes, keep working by field name. Any imports that become unused can stay or go, but they need a look. A test should build the module, inflate the pay layout through the binding, and assert that each field is non-null and of the expected type. In particular, ett should be an REditText, mPayButton an RTextView, and mPayWayLayoutCheck an RLinearLayout.